The composite-article view holders treat each entry of a CompositeArticlesBlock as untyped and cast it to ArticleCardView at every use to reach its article and config. The casts are noisy, repeated in every layout class, and would fail only at runtime if a block ever held something else. The block should expose its entries as article cards directly, so holders can read them without casting.

In ThreeArticlesOneImage2Column2Side, each of the three slots takes model.articles[i], casts it to ArticleCardView twice, once for .article and once for .config, and passes both to ArticleViewHelper.bindArticle. The lead slot also passes 10 as the extra argument, and the other two use the overload without it. The same cast-and-bind pattern repeats in UpToFourArticles, ThreeArticlesNoImage, ThreeArticlesOneImage2Side, ThreeArticlesNoImageOneSideWithImage and ThreeArticlesNoImages2Column. The cause is probably that CompositeArticlesBlock.articles is declared with a broader element type than it actually holds. I would rather tighten that declaration so the compiler knows each element is an ArticleCardView than add a helper that hides the cast, because a helper would keep the runtime failure and only move it somewhere else.

Once the element type is narrowed, every holder can read .article and .config directly, and the ArticleCardView import is no longer needed in these files. Whatever builds a CompositeArticlesBlock has to supply a correctly typed list, so the code that constructs blocks still needs a look. Binding behaviour otherwise stays the same: slot indexes, the extra argument values (10 here, and 5, 9, 12 and 14 elsewhere) and the choice of overload do not change. A test should bind a block of three cards and check that each slot receives its own card's article and config, with 10 passed only for the lead slot.